The bridge's sign-in, product list, subscription query, missing-reward query, purchase, redeem-code and quit calls all end in native code. A channel's own login and payment SDK therefore cannot be plugged in, and these flows cannot run in JVM tests. The host app should name its channel implementation in the manifest meta-data `hn_channel_delegate`. That implementation should be created once when the application starts, and each of these calls should be forwarded to it on the UI thread. When no channel is configured, the calls should fail clearly or fall back to the SDK's own quit dialog.

Today `SdkBridge` declares every overload of `O000O0O00OO0O0OOO0O` for login, product list, subscriptions, missing rewards, pay and exchange as `native`. The same holds for the application-level overload, the quit entry `O000O0O00OO0O0OOOO0(Activity, IHNQuitResultListener)`, the private quit helper and the getter `O000O0O00OO0OO0O0OO()` that returns an `ITargetDelegate`. The task classes such as `LoginStartTask`, `PayStartTask` and `QuitTask` also have native `run` bodies. Nothing in Java decides which channel handles a request. `ITargetDelegate` has no methods, so a channel could not implement anything meaningful even if one were loaded.

What's needed is a Java-side route. `ITargetDelegate` gets real methods: login, getPayDetail and pay, queryProducts, querySubscriptions, queryMissingRewards, exchange and exit. The bridge holds one static `delegate`. The application overload reads `EPTool.META_CHANNEL_DELEGATE` through `EPTool.getMetaDataFromApplication` and instantiates that class reflectively. It returns early if a delegate already exists, so repeated init calls do not replace the channel. If the name is empty, wrong, or not an `ITargetDelegate`, the catch of `Exception` logs it through `LogTool.e` and leaves the delegate null. The getter then simply returns that field.

For the activity entry points I reuse the existing task classes and hand them to `activity.runOnUiThread`. That is why I don't call the delegate directly from the bridge. The tasks already exist and carry the activity and listener. Channel SDKs generally expect to be called on the main thread, and the tasks are the natural place for per-flow handling. For example, `LoginStartTask` reports "no channel: set hn_channel_delegate" when the getter returns null. `PayStartTask` checks the signed-in state before asking the delegate for a pay detail.

The subscription query takes a different shape. `querySubscriptions` needs the product list, so the bridge first calls its own product-list overload. It passes a `ProductListRelay` carrying the delegate, activity and original listener, and the relay then asks for subscriptions. The relay captures `delegate` at call time, which may be null. What the product-list task does with no channel probably deserves a look, so that the subscription listener still hears a failure.

Quit has two paths. `QuitTask` goes to `delegate.exit` only when a channel exists and `EPTool.isUseExitBox` is false. Otherwise it falls back to the private helper, which posts `QuitDelayTask` through a `Handler` on the main `Looper` to show the SDK's own confirmation box. I post instead of running inline so the dialog appears after the current UI work finishes. Other methods remain native: permissions, configuration, the `Map` params overload, and the activity-plus-subscription overload of `O000O0O00OO0O0OOOO0`. I leave them alone. The models also need fields so the flows carry data: `PayInfo.productId`, `UserInfo.userId`, `PaymentResultInfo` and `DetailedPayInfo` order data, and an `IHNExchangeResultListener` with `onResult` and `onFailure`.

A Robolectric test should start the platform, call the application init so the manifest's channel is created, and build a plain activity. It should check that a guest sign-in with no Android ID reports "no device id for a guest", and that a `BaseAdActivity` game does not load ads until sign-in succeeds. It should also cover purchase, exchange, missing rewards and subscriptions end to end, idling the main looper so the posted tasks actually run. For quit, it should check the SDK dialog fallback through `ShadowDialog`. Because `delegate` is static, the idempotent init means the first loaded channel persists across tests, and the test setup should tolerate that.